Reserving a vehicle from the ride screen never goes through payment-intent handling. Payments that need confirmation or authentication therefore can't complete, and failures aren't shown to the rider. The ride screen should reserve through the payment-intent flow, and the reservation banner should use that same flow.

Right now RideActivity builds ReservationPresenterImpl with a throwaway ReservationUiImpl and passes null for the ReservationPaymentIntentDelegate. Nothing on this screen can reserve through a payment intent. The reservation banner, which lives inside FlightBannerCoordinatorPresenter, has no way to get a delegate at all. To fix this, I keep a reference to the ReservationUiImpl and create the delegate from reservationPaymentIntentDelegateFactory with the activity and that same UI. That way, authentication runs on this activity and payment failures show up on the reservation UI the presenter already drives. Then I pass the delegate into the presenter's factory instead of null.

The banner presenter is created lazily when its view attaches. So rather than threading the delegate through the coordinator's constructor, I have ReservationPresenterImpl.onCreate set it as a property on the coordinator interface, and reservationBanner hands it to the banner presenter when it is created. One edge case: a banner attached before onCreate would get null, so the ordering needs a check. A test should pin down that the delegate passed to the presenter is the one the banner ends up receiving.